TemperatureTask never receives the current trip, so its tripComputer field stays unset when the task runs. Observers also never hear about a new temperature, even when the weather call succeeds. The task should get the current trip like other model classes, and observers should receive each new Weather reading.

Today TemperatureTask keeps a private tripComputer that nothing assigns, so it is probably null whenever the task reads it. After a successful weather response the task builds a Weather and calls notifyObservers without first calling setChanged. If ScheduledTask follows java.util.Observable semantics, which is probably the case, that call is silently ignored. I could pass the CurrentTrip through the constructor, but other model classes such as Odometer and CurrentTrip are filled through ModelInjector. For consistency I'll use field injection. I'll mark the field @Inject, make it package-visible so the members injector can write it, and have the constructor call ModelInjector.getModelComponent().inject(this).

That needs inject(TemperatureTask) on ModelComponent. It also needs a matching override in DaggerAppComponent that sets the field from provideCurrentTripProvider.get(), since the AppComponent implementation probably backs the model component. One edge case is that the model component must already be set in ModelInjector before any TemperatureTask is built. A test should check that a new task has a non-null tripComputer, and that a registered observer receives the Weather after a successful response.